On the main menu's help screen, the event of type 4 looks like it should advance the help text one line, but the advance never sticks. The line moves forward and then straight back. Type 4 should scroll the help text forward and keep it there, like type 2, wrapping to the start after the last line.

In `onStateChange`, the labelled block `moveUp` holds the event switch. Most cases return, but breaking out of the block to `moveUp` runs the step-back code below it. Case 4, when `selectedIndex` is 2, increments `scrollIndex` and resets it to 0 once it passes `helpLines.length - 1`. It then exits with `break moveUp` on both paths, so the step-back code undoes the scroll at once. From line 3 it goes to 4 and back to 3, which is a net no-op.

The simplest fix is to end case 4 with a plain `break` on both paths, so only the switch is left. I still need to check that the code right after the switch inside `moveUp` returns rather than falling into the step-back code. The header comment should then say only event 1 falls through. A test should check that type 4 from line 3 leaves `scrollIndex` at 4, and that from the last line it wraps to 0.